The "installed and maintenance expired" dialog has no way of telling whose licence it shows, so it cannot decide whether to offer the renew buttons. Only the owner of the licence account should see them; anyone else should get the dialog without those actions.

Right now the dialog's constructor only calls setControlFlags(2), and nothing tells it which account the licence belongs to. The owner flag that decides whether the renew buttons appear is probably set by the parent LicenseMessageDialog through setOwner, but this dialog never sets it from any real data. I want callers to hand over the UsernoteAccount being shown and let the dialog work out ownership itself. It compares that account with the user held by UserSession.getInstance().getUser() via license.matchesUser(user). Keeping the rule inside the dialog, rather than having each caller pass in a precomputed boolean, means the matching logic lives in one place.

If the account is null or no user is logged in, the result has to be "not owner", so both are checked before matchesUser is called. Every place that opens this dialog still needs a look, so each one calls the new setter before showing it. Otherwise the owner state stays at whatever the parent defaults to. A test should pin down four cases: a matching user gets owner true, and a different user, a null account, or a null session user each get false.